The editor-action handler in LookupFragment spells out the full package path for the IME search action constant, even though the file already imports related inputmethod classes. It reads as noise. The reference should use a normal import so the fragment is consistent and easier to scan, with unchanged behaviour.

The `etDomain` editor action listener checks whether `actionId` equals the search IME action and then calls `performLookup()`. It names the constant through its fully qualified `android.view.inputmethod.EditorInfo` path. The file already imports `InputMethodManager` from that same package, so the long form is only a style inconsistency, not a naming clash. I am cleaning up the same kind of thing in `DnsResolver`'s `formatRecord`, where the parameter type is spelled as `org.xbill.DNS.Record`.

I will add an `EditorInfo` import next to the other `android.view.inputmethod` import and refer to `EditorInfo.IME_ACTION_SEARCH` directly. A typealias or pulling the constant into a local value would both be heavier than one import. The comparison, the call to `performLookup()`, and the true/false return values stay exactly as they are. No test needs to change. Checking that the search key still triggers a lookup and that other actions still fall through is enough.